The label widgets store their text colour and outline colour in fields named posX and posY, and set both through setPosition. The multi-line label goes further and uses locals and parameters whose names say the opposite of what they hold: a vertical position is called labelX, and drawOutlined takes the horizontal coordinate as c and the vertical one as x. Readers have to rely on comments to learn what each value really is, and misuse is easy. The names in the label code should say what they mean, colours as colours and coordinates as coordinates, with the drawing left exactly as it is now.

In MultiLineLabel.draw, posY == -1 selects plain text drawn in colour posX. Any other value in posY is an outline colour, and then every line goes through drawOutlined. In both branches a local named labelX starts at y and moves down by font.getHeight() per line, so it is a vertical coordinate. drawOutlined(g, s, c, x, anchor, posX, posY) treats c as horizontal and x as vertical. It draws four diagonal copies in posY at ±1, then draws the main text in posX on top. All of this is correct. The names are simply wrong, and comments are left to explain them.

The root of it is in FontLabel. Its fields posX and posY are colour and outline colour, and setPosition(x, y) sets them. The fix is a rename across the family. FontLabel fields become color and outlineColor, and setPosition becomes setColors. The second constructor's aligment parameter becomes color. In this file that means lineY in place of labelX and a drawOutlined signature of (g, s, x, y, anchor, color, outlineColor). I am keeping -1 as the "no outline" sentinel rather than adding a boolean or a separate type, so that MenuScreen's calls such as setColors(0xff0000, -1) and its direct write of 0x404040 still behave the same. BlinkingText reads posX as its colour, and its visible2 flag is really the cursor state, so it becomes cursorVisible. MultiTapTextField sets that flag and gets clearer constructor parameters. Widget.draw's parameter names move to g, x, y, anchor.

drawOutlined is public static, so any other caller probably needs a look. The argument order stays the same, so existing calls still compile and behave the same. A test should pin down that the -1 case draws one drawString per line in color, at y plus i times the font height. It should also check that a non -1 outline gives four diagonal copies in outlineColor followed by the main text in color.